AppLauncher is an object, so the `steps` and `answered` state it keeps survives from one launch to the next. A second `start` in the same test run can see leftovers from an earlier launch. Each launch should begin clean. Other test code also needs a shared way to walk a view tree without keeping its own copy.

`AppLauncher` is a singleton object. `start` sets up the startup content provider and then loops over intents, but it never resets the `steps` and `answered` collections it holds. Because the object lives for the whole test process, any test that calls `start` more than once probably inherits the previous run's records. That could skip answers or report stale steps. The cleanest fix is to clear both at the top of `start`, before any provider setup or intent handling. Clearing at the end of a run would miss runs that throw partway.

Separately, `AppStart` has a private recursive `all(view)` that flattens a view tree. `AppLauncher` already exposes `texts(view)` for similar traversal, so I'll add a public `views(view)` beside it. It returns the view itself plus every descendant. Then `AppStart.find` can filter that result and its private copy can go. A test should call `start` twice and check that the second run doesn't carry entries over from the first.